When the profile for the person currently shown is redrawn, for example after the user becomes Infinity, the direct-message box is reset to the item's text, so a half-typed draft is lost. The page also jumps back to the top. Redrawing the same person should keep the draft and the reading position. Only moving to a different person should start fresh.

In the DM view holder's bind, `item != boundItem` already decides whether to collapse the box back to the closed height. The `setTextIfChanged(item.text)` call on `directMessage` runs on every bind, though, so any re-emission for the same person replaces what the user typed. I'll store the comparison as `another` and use it for both the collapse and the text reset. A first bind should still count as another person, assuming `boundItem` starts null. Whether `item`'s equality treats a change in text alone as a new person needs a look.

The scroll jump has a separate cause. `PeopleFragment` calls `showContent(true)` for every Profile state. I'll remember the shown user's id and scroll to the top only when the id differs. `DmJobsTest.infinityIsNeverOutOfDms` currently waits for the Infinity redraw because a redraw scrolls to the top. That wait should become unnecessary, and the test should still pass without it: sending to Rio and writing to Sam should survive the redraw.